The assign-guests ticket screen is written against short, unclear member names for its pager adapter, tab strip, action bar, page-change callback and LiveData. It does not read like normal Android code, and it has drifted from how the neighbouring ticket screens now call these same libraries. Please bring this activity in line with the standard AndroidX and tab-strip APIs so it builds against the current dependencies and is easy to follow. Behaviour must not change: the two tabs, the page titles, search masking, hiding and restoring the action bar, and the up button should all work as they do today.

The activity has an inner pager adapter that extends a type called `a_2` and implements `PagerSlidingTabStrip.e_2`. It overrides `S(position)` to build fragments, `f(position)` for titles and `n()` for the count. In `onCreate` it calls `supportActionBar?.Y(true)`. It gives the tab strip a callback through a property `s`, using an object of `ViewPager2.j_2` with empty methods `a`, `b` and `c`. It pushes search text through `viewModel.eventSiteInfo.r(...)` and toggles the action bar with `C()` and `C0()`. None of these names says what it does. The sibling screens, `TransferUserTicketActivity` and `DordeTraFragment`, are being moved to the real names at the same time. If this file stays behind, it will no longer match the library surface the project builds against.

The mapping follows from the signatures and how each call is used. The adapter takes a `FragmentManager` and a `Lifecycle`, so it is a `FragmentStateAdapter`. That gives `createFragment` and `getItemCount`. The title method becomes `getPageTitle` on `PageTitleProvider`. `Y(true)` right after `setupEdgeToEdge` is the up-button setup, `setDisplayHomeAsUpEnabled`. `C()` on focus and `C0()` on cancel are `hide()` and `show()`, which matches the sibling activity. The callback methods need care because they do not map in order. `a(state)` is `onPageScrollStateChanged`. The three-argument `b` is `onPageScrolled`. `c(position)` is `onPageSelected`. All three bodies are empty, so nothing can be mis-wired, but I still want the right override for each signature. The tab strip property becomes `delegatePageCallback`.

For the LiveData write I could use `setValue` or `postValue`. The listener runs on the main thread, so `setValue` would also work. `TransferUserTicketActivity` uses `postValue`, though, and I want both screens to behave the same on the shared view model. The one difference is that `postValue` delivers later and merges quick successive updates into the last one. For a search query that is harmless, since only the newest text matters.

`setActionBarTitleAndSubtitle` currently takes `this` as its first argument. The sibling now imports it from `app.alert`, and it seems to take the activity as its receiver rather than as a parameter. So I drop the explicit `this`. I still need to check its real signature, and I need the import in this file to point at the right package.

Everything else stays as it is. That covers the `when` branches that give position 0 all guests and position 1 the ONLY_SELECTED flag, the empty fragment for any other position, titles indexed from `titles`, and the search listener. An empty query still posts null and shows the mask. Other text is posted and hides the mask, but only while `searchView.isSearchOpen()` is true. Losing focus while the search is still open leaves the action bar and mask alone. Cancel always restores the bar and hides the mask. I also want to confirm that `JFSearchView` exposes `isSearchOpen()`, since the sibling file is also moving to that name.

A test should check that the adapter reports a count equal to the number of titles, and that `getPageTitle` returns the title at each index. It should check that position 1 builds a fragment in only-selected mode. On the search side, typing an empty query while search is open should post null and show the mask, and typing text should post that text and hide it. Gaining focus should hide the action bar. Cancel should show it again and hide the mask. Finally, the screen should start with the up button enabled and the expected title and subtitle. That means the subtitle says "ticket" for one and "tickets" when more than one is available.